The prescription-list fragment in the my-drugs module no longer builds. The project has moved from the old Android support library to AndroidX, and the shared base classes and helpers this fragment depends on have been renamed. These include the base fragment's view-creation hook, the host's loading and dismiss calls, the Retrofit callback hooks, the drug API's list and delete methods, and the adapter's item listener. The fragment still uses the old names, so it fails to compile and blocks the whole app build. It needs to compile again and behave exactly as before.

The fragment today imports Nullable and LocalBroadcastManager from the android.support packages and overrides createContentView from BaseFragment. It loads common prescriptions through DrugApi.getCommonPrescribes and deletes one through deleteCommonPrescribe. Its RetrofitCallback subclasses override onFinish to clear the loading flag and call host.hideLoading, and onFail to roll back the page counter. It also builds an OnItemLongClickListener whose onItemLongClick branches on inputType. None of this logic is wrong. The only problem is that the names it refers to have moved or been renamed elsewhere in the project, so the fragment no longer matches the code around it.

The sibling fragments in the same package show the new vocabulary. The support annotations become androidx.annotation, and LocalBroadcastManager comes from androidx.localbroadcastmanager.content. The view hook becomes createView. The callback end hook is now onRequestEnd, the failure hooks are isResponseErrorHandled and isThrowableHandled, and the host method is dismissLoading. The list call in PrescribeExtras becomes getContinuationList, and the listener type becomes ItemClickListener with onItemClick. Following that pattern here, I expect getCommonPrescribeList and removeCommonPrescribe on DrugApi, and I need to check that those exact names exist on the interface before relying on them.

I am choosing plain renames over any adapter layer or deprecated aliases in the base classes. The other fragments are being migrated the same way, so keeping shims around would leave two vocabularies in the codebase. A rename also keeps behaviour unchanged, which is the whole point. Two details need care. First, the call sites already use enqueue here, so unlike MyDrugsFragment there is no switch away from subscribe in this file. Second, the rename of the item listener is only a name change. The callback keeps its three arguments (view, position, inputType) and the same inputType branching, even though the old name implied a long click.

The overrides matter most. If I rename a method in a subclass but the base name is different, the @Override annotation makes the build fail, which is good. The risky case is the reverse: a hook that stays under the old name as a non-overriding method would silently never run. That would leave the spinner visible and the loading flag stuck. So every onFinish must become onRequestEnd and every onFail must become isResponseErrorHandled, and the super calls must use the new names too. The page rollback in the failure hook, which decrements only when page is above zero, stays as it is. This fragment overrides no throwable hook, so none is added.

The broadcast receiver registration in createView should keep working once the androidx LocalBroadcastManager import is in place. The matching unregister elsewhere in the fragment probably uses the same class and needs no further change, but I'll confirm it resolves. The adapter that receives itemListener must accept ItemClickListener, and I should check that it was updated with the other files.

For verification, the fragment needs to compile against the migrated base classes. A test, or at least a manual check, should confirm three things. The loading spinner must disappear after both a successful and a failed page load and after a delete. A failed load must decrement page but never below zero. Tapping an item with inputType 1 must still pick up that item's medicines for the send screen.